If the user pauses playback at the moment the PCM playback thread is taking the next decoded block from the decoder, the pause is lost. The block gets written to the audio track, and the track keeps playing as if pause had never been pressed. Pause should hold no matter when it arrives. A block already on its way may still be written, but afterwards the track has to stay out of the playing state until the user resumes. Right now the user can press pause and hear the stream carry on, which is an obvious and confusing failure.

In PlayPcmThread, audioWrite() sets pause = false every time it writes data, before it calls audioSendFirstPlay(). The comment there says this on purpose: writing clears the pause flag, and pause only takes effect when the loop next checks it. That creates a window. If Pause() is called after the loop has checked the flag but before the block it just fetched is written, audioWrite() wipes out the request. The next loop check sees no pause, so the track keeps going. The race sits between getPcmBuffer() on the decoder and the write.

The fix is to stop audioWrite() from touching the pause flag at all. The flag should change only when someone explicitly asks for pause or resume, never as a side effect of feeding data. I could instead try to re-check the flag right after the write, or hold a lock around fetch-and-write. Both leave writing as the thing that decides whether we are paused, and that is the actual mistake. I still need to look at where else pause gets reset. Resume and the start path probably clear it explicitly, and that is correct. If any place leaned on the write resetting the flag, for example to come out of an initial paused state, it would now stay paused. I should check the loop and the first-play logic in audioSendFirstPlay() for that. The block that was already fetched will probably still be written. That is acceptable as long as the track is not left playing.

The test needs to hit exactly this window, and the timing has to be deterministic. I'll subclass DataDecodeThread so that its getPcmBuffer() calls Pause() on the PCM thread and then returns one block, 4410 bytes of silence. Every later call returns null. I'll construct the PlayPcmThread with that decoder and call initAudio with STREAM_MUSIC, 22050 Hz, mono, 16-bit, a buffer of 8820 and MODE_STREAM, then start it. The test waits until pcmBytes shows the block actually reached the track, and until m_audio.getPlayState() is something other than PLAYSTATE_PLAYING. It calls Stop() in a finally block so the thread and the track never leak into other tests. This pins the contract down: a pause that arrives mid-handover still holds the track after the write.